The ringtone download path still calls the broadcast manager and the HTTP downloader through single-letter method names like a, c and a. Nobody can tell what the code does without guessing. Rename these calls to their real descriptive API names so the download flow is readable, with no change in behaviour.

In RingtoneItem the download step has three cases. When the tone is already present it sets the play icon and sends a DOWNLOAD_COMPLETE_NOTIFICATION intent with the title under DOWNLOADED_ITEM_ID_KEY, via LocalBroadcastManager.a(application).c(intent). When the target file is missing it hands the URL and a FileDownloadHandler to downloader.a(...). In both calls the letter names hide the intent. The first reads as getInstance followed by sendBroadcast. The second starts an HTTP GET, so it should be called get. I am only renaming at the call site. The arguments stay the same and so do the branching, the temp-file target and the else that clears downloading.

These names have to agree across the project. RingtoneAdapter registers and unregisters receivers through the same manager. The test registers a receiver the same way. FileDownloadHandler uses the logging and assert helpers. All of these move to the descriptive names together. The downloader class itself probably needs its method renamed too, which I still need to check. A test should confirm that a missing tone still lands in the tones directory and that the broadcast still carries the item title.